The booking view model uses helper calls with unclear names to pick the employee category and to decide when a service is free, so nobody can tell what the screen does. It should plainly take the first category and show the free-of-charge text for a missing or zero price.

Today the category comes from CollectionsKt.Z0(categoryList), and the free text is chosen when the price is null or Intrinsics.a(serviceEntry.getPrice()) returns true. The comment there only repeats the call, so it never says what counts as free. From how the result is used, Z0 probably returns the first element or null: a null result just skips the name. I will use firstOrNull, which says that directly and keeps the null check working for an empty list. For the price I will compare the already-fetched local price with 0f instead of calling getPrice() again through an unclear helper. The null check comes first, so unboxing is never reached for null. I will also rewrite the comment so it states the rule.

Edge cases: -0f compares equal to 0f, so it also shows the free text. NaN does not match, so it falls through to formatting. Other view models and callbacks have similarly unclear names, and those probably need the same treatment, but that is separate work. A test should cover a null price, a 0f price and a non-zero price, checking that the first two get booking_personal_entry_free. It should also check that an empty category list leaves the name unset and a non-empty one uses its first entry.